The row-status interface in the agent utilities is still a placeholder: it carries a skeleton marker, pulls in wildcard imports from many unrelated packages, and its methods use meaningless parameter names with no documentation. The forwarding and trap table rows that rely on it are being written out properly. The interface should be a clean, documented contract for rows whose RowStatus column is handled by the shared row-status code.

The interface already declares the right three methods beyond TableEntry: setCount(int), setInstanceOID(int[]) and setrowStatus(Integer), the last throwing AgentException. What is wrong is everything around them. The skeleton comment marks it unfinished. Roughly twenty wildcard imports hide the one real dependency, AgentException from com.adventnet.utilities.common. The parameters are named a0, which tells an implementer nothing. So I keep the signatures exactly as they are, including the odd lowercase-r spelling of setrowStatus. ForwardingEntry, TrapEntry, and probably other classes implement that method and the row-status code calls it, so renaming it would force changes far beyond this file.

I replace the wildcards with the single explicit import, give the parameters real names (count, instanceOID, rowStatus) and add Javadoc. The Javadoc says the interface is for rows handled by AgentUtil.validateAndSetRowStatus, and that count is the row's position as given by the table handler. Because no signature changes, implementers compile unchanged. I still need to check that no implementer relied on the wildcard imports coming through this interface, since imports are not inherited. A compile of the package is the main check, and existing row-status tests should pass unchanged.